Several local variables in the copy-writing screen have numbered or one-letter names: order2, height2, canvas2 and bitmap2, canvas3 and bitmap3, and an int array f that holds the five handwriting scores. These names say nothing about what the values are, so the character-order recording, the minimum layout height, the grid-background drawing and the two scoring paths are harder to read and review than they need to be. I want these variables to have names that describe their role. Behaviour must stay exactly as it is now. The same clean-up is going through other activities and fragments.

Today CopyWritingMainFragment does several unrelated jobs with placeholder names. On first load, when the order file is missing, it builds an ArrayList named order2 from each character's n_character_id and saves it with CountFormatter.saveList. For sizing, it computes height from screen height minus status bar minus width_60. A second value, height2, is width_60 plus width_100 plus screen width, and height is raised to it when height is less than or equal. Two places draw the grid background into mBitmapCanvasGrid. One uses canvas2 and bitmap2. The other, which switches on args.tian, args.mi and args.biankuang, uses canvas3 and bitmap3. Two scoring paths fill an int[5] called f, sum it into mCurrentCharScore, store it with setExerciseStoredValue, and in the first path also pass it to mRadarChart.chartDataSet.

There is no functional bug. The problem is only readability. The suffixes 2 and 3 suggest there are other versions of these variables that do not exist. The name f hides that the array is the five sub-scores the log labels as size, centre of gravity, angle, brushwork and structure. The existing comment even has to explain what f means.

I'll pick one name per role and reuse it wherever the role repeats. order2 becomes characterOrder. height2 becomes minHeight, because the code uses it as a floor. In both grid methods the canvas becomes gridCanvas and the decoded bitmap becomes gridLayer. Using the same names in both methods makes it plain they do the same thing. Each declaration sits in its own method or branch, so there is no shadowing or clash. f becomes scores in both scoring paths. In the first path, scores is final and read inside the Runnable passed to runOnActivityUiThread. The new name has to keep that final modifier so the anonymous-class capture still compiles. I'll also update the comment that mentions "the five values in f" so it refers to scores.

I thought about going further: pulling the repeated decode/draw/recycle sequence into a helper, and dropping the save/restore pair that does nothing. Both would change structure, not just names. They would also make the review harder to check against the current behaviour. I'll leave them for a separate change and keep this one a pure rename.

Edge cases are about scope, not logic. gridLayer starts as null in the conditional branches and is reassigned for each layer, just as before. The order-file check and the height comparison keep their exact conditions, including the <= test. The recycle calls stay right after each draw. The other rename sites in this sweep are f to fontInfo, f to character, view1 to firstChild, intent1 to captureIntent, and the arg names in the listener callbacks. They belong to other classes and don't interact with this file.

There is no new behaviour to test. Compiling proves every reference was renamed. A quick manual run is still worth doing: open a copybook for the first time, check the order file is written, switch the grid and mi options, and score a character. The same numbers should appear on the radar chart and in the stored exercise value as before.